The 404 check that closes the chat screen compares the response code against a bare number. This change is part of a wider cleanup removing unexplained magic numbers from status codes and flags. The check should name what the number means, so readers don't have to guess and the code reads like the surrounding code.

In onApiResultError, when a GetOneConversationTask fails with response code 404, the activity finishes and deletes the conversation's local copy through ConversationsRealm. Only the comment explains the literal, and the same kind of raw value appears in sibling screens, such as 599, result codes 0 and 2, and call mode 2. Each of those is being replaced with a named value. For this case I don't need a project constant, because the JDK already has HttpURLConnection.HTTP_NOT_FOUND, which equals 404. So I import java.net.HttpURLConnection and compare against that constant.

Behaviour must stay the same. The condition still matches exactly 404 for that task type, and the order of finish() and deleteConversation is unchanged. A test should feed a 404 response for a GetOneConversationTask and check that the activity finishes and the local conversation is deleted. It should also check that any other code, or any other task type, does neither.